The save test for application files only covers a file that already exists in storage with a fixed id. When a user creates a new file in the form, the record arrives without an id. The test should cover that real case, so we know that a brand-new file is completed and gets exactly one file trace under the id that save assigns to it.

Today saveCompletesTheFileAndWritesOneFileTrace puts a record with id 3007 into the stored "records" fixture and runs save on "3007". So the file is already persisted before the operation runs. A form save of a new file does not look like that. Anything in the save path that depends on the primary key goes untested. That covers filling in filestatus, recruproc, recrustg, recrustat and employee, and writing the trace. If the trace were built before the id is assigned, it could point at 0, and the current test would never notice.

I'll pass the record through "formRecords" without an id and invoke save with "0". I still need to check that the harness's run helper treats that key as data coming from the form. Then I read the new id from the first entry of successPkIds and look up both the stored file and traces(id) with it. The assertions stay the same: status "A", process 502, stage 611, status 712 (the status with the lowest seq in the stage), employee 304, and exactly one trace of type "F" whose inrecrustat is 712. Reading the id from the result, rather than assuming one, also checks that save reports the new key.